Login with Google and Twitter does not build against the published SDKs: the activity calls sign-in option methods and reads user fields by single-letter names that those libraries do not expose. Both flows should use the SDKs' documented API, so that Google sign-in returns an ID token, email and profile, and Twitter login yields the user's email, name and avatar for registration.

In buildGoogleClient the GoogleSignInOptions.Builder chain calls a(...) with the web client ID, then b() and c(), before build(). In the Twitter callback the code reads result.data.c for the avatar URL, result.data.a for the email and result.data.b for the display name. I can't tell what these short names are meant to be, and they don't match the public GoogleSignInOptions.Builder or the Twitter User model. From how they are used, the builder calls are plainly requestIdToken(clientId), requestEmail() and requestProfile(). The fields are profileImageUrl, email and name: the avatar string gets its "_normal" suffix swapped, the email is hashed into userUid with AppUtils.md5, and the name goes to displayName.

I'll rename to the documented members rather than wrap them in helpers, since nothing else in the flow needs to change. The ID token request matters because the server side probably verifies it. email can be null if the Twitter app lacks email permission, and md5 of a null would then fail. That path still needs a look, but it is out of scope here. A check should confirm the activity compiles against the real SDKs, and that a Google sign-in result carries a non-null ID token and email.